The story/choice screen's field names describe the wrong things, which makes the code hard to follow. The flag that blocks input during the picture shake is called `scrolling`, though nothing scrolls. The current speaker index is called `roleSel`. The sprite that shows the speaker's name is called `nameCursor`. The two-row choice dialog's fields are called "replay". Reads of the shared frame box's position are also cluttered with redundant casts. I want these names to say what the values mean, with the screen behaving exactly as it does now. The story tests that read these fields by name must keep passing.

The screen switches on `mode`. `update()` runs a key handler only while a boolean flag is true. When `nextTurn()` meets speaker 7, it clears that flag, and `updateShake` translates the picture by +8 and −8 until `shakeCount` passes 4. Then it sets the flag true again. The flag is named `scrolling`, so "while scrolling, handle input" reads backwards. Its real meaning is that the screen is idle and not shaking, so I'll call it `idle`. The header comment and the `updateShake` doc that mention it need the same wording.

`roleSel` is never a selection. It is whatever `Stage2.getSpeaker()` returns, or 4 while the choice is open. It indexes `roles`, picks the name frame position (speaker 0 on the left, others on the right), and gates the name plate with `< 6`. I'll rename it `speaker` and update the field comment to mention the 4 used during the choice. The `AnimSprite` loaded from name.png has its `frameY` set to the speaker and is drawn inside the name frame. It is a label, not a cursor, so it becomes `nameLabel`. The centring comment in the constructor and the comment in `release()` should say "label" too.

The choice fields are `replaySel`, `replayWidth` and `replayHeight`. The width is measured from the string "再来一把", which probably explains the old name. But the dialog is the two-row story choice whose row feeds `Stage2.getBranch(... + 2)`. So the new names are `choiceRow`, `choiceWidth` and `choiceHeight`. The wrap logic in `handleChoiceKeys` and the highlight offset `choiceRow*choiceHeight` keep their current expressions; only the names change.

The `((Actor) MenuFrame.frameBox).x` casts appear in several `fillBackground` and `textPanel.layout` calls, here and in the play screen. I'll drop them and read `x` and `y` directly. That is probably fine because `frameBox` is probably declared as an `Actor` or a subclass, but I need to confirm it compiles without the cast. The "falls through" case in the constructor, which lays out the role description, gets the same cleanup.

The choice-opening branch calls `Stage2.setLine(0)`. Judging by the `getLineType()` check in `nextTurn()`, what it sets is the line type, so I'm switching the call to `setLineType`. That means `Stage2` has to provide a method under that name. I still need to check whether it already does or has to be renamed there, and whether anything else calls `setLine`.

This is meant to be a pure rename. Every comparison (`speaker == 7`, `speaker < 6`, `speaker == 0`, `choiceRow <= 0`, `choiceRow > 0`, `shakeCount > 4`) and every assignment stays as it is. The main risk is reflective access: the story tests read `scrolling`, `roleSel`, `nameCursor` and `replaySel` by string, so a missed rename fails at runtime, not at compile time. Those lookups must move to `idle`, `speaker`, `nameLabel` and `choiceRow`. The tests should then still pin down the same facts. After each line, `speaker` equals `Stage2.getSpeaker()`, and for speakers below 6 the portrait is present and `nameLabel.frameY` matches. `idle` goes false when speaker 7 arrives and returns to true after the shake. `choiceRow` starts at 0, goes to 1 on DOWN and back to 0 on UP, and the dialog closes on FIRE. Any other field-name strings used elsewhere still need a search.